The PayIn3 EMI card on the ZalteTia landing page has fallen out of step with the shared pieces it relies on. The way it calls the PayIn3 card component and builds the "view EMI plans clicked" analytics event no longer matches their current parameter names, so this view holder stops the build. The card should render and behave as before: edge-to-edge layout, the same click handling, and the ticker image preview. The click event should report the goal ID, goal name, screen and click text under the current attribute names, and it should also carry the user's type.

Today the view holder builds PayIn3Component with backgroundColor = "edge_to_edge", an onCTAClick callback and data = payInEMIComponentDetails. The trailing lambda opens the ticker image preview. Inside the click handler it posts the course category event. It then builds ViewEmiPlansClickedEventAttributes from course-oriented fields: courseId and courseName taken from payIn3Data, source set to "ZalteTia Landing Page", ctaText set to the callback argument, and several empty strings. Finally it passes these to ViewEmiPlansClickedEvent through eventAttributes. The same kind of rename is happening in other screens, such as the book landing and faculty coupon attributes. So the component and the event classes have probably moved to a goal/product/screen/clickText naming, and these call sites need to follow.

I'll keep the behaviour and only fix the call site. The "edge_to_edge" value now goes to size, which fits its meaning better than backgroundColor did. The callback becomes onButtonClick and the remote-config details go to details. For the attributes, goalId and goalTitle map onto goalID and goalName, the screen string stays the same, and the click text still comes from it. The product and EMI price fields have no data here, so they stay empty as the old category and route fields did. The one real addition is userType, which I fill from AppUtils.Instance.getUserType(); that needs the AppUtils import. The event constructor argument becomes attributes.

I'm not inventing values for emiPlanPrice or payableAmount, because the holder doesn't have them. A test should check that a button click tracks a ViewEmiPlansClickedEvent whose attributes carry the goal ID, goal title, "ZalteTia Landing Page", the clicked text and the current user type. It should also check that the course category event still fires and that tapping the ticker still opens the preview when a tickerImage exists.